Toast calls across the app go through many interchangeable aliases for the same helper, such as getViewHelper, getToast, getToaster and getUiDelegate, plus several method names. This is confusing and inconsistent. Every screen should use one accessor and one method, so the redundant aliases can be dropped.

In this confirm-lottery screen, the quantity checks and showError call getViewHelper().showToast(...). Parsing failures, counts below 1, and counts above lottoItem.getSurplusNum() each raise a toast. In XActivity, getViewHelper is one of many pass-throughs, along with getToast, getToaster, getToastHelper, getMessageHelper, getUiHelper and toast(). Each of them simply returns getViewDelegate(), and call sites also mix show, showError, toast and toastShort. I want one path, getViewDelegate().showToast, so I'm repointing these calls and deleting the alias methods from XActivity. I'm keeping getUiDelegate for now.

None of the validation logic changes. The toast strings and the return after each rejected check stay the same. One oddity remains: after a parse failure, number is still checked against 1 and may toast a second time. I'm leaving that alone.

Removing the aliases breaks any caller that still uses them. Compiling the whole project is the real check. I also need to confirm that fragments such as OfflinePayFragment and Tab11Fragment reach a getViewDelegate with a showToast method. A test should confirm that each validation path still shows the expected string.